The fire bar response class now lives in the network response package as FiregramInfo, not as StreamDetails in the model package. UserLabelsProperty still points at the old class, so it no longer compiles. The fire bar label mapping needs to use the current response type again.

UserLabelsProperty is a property reference that reads userLabels from a fire bar response. It exists so that fire bar details can be mapped to their labels. Right now it imports StreamDetails, passes StreamDetails.class to the PropertyReference1Impl constructor, and casts the receiver to StreamDetails in get. The response class is moving to biz.i20.fire_android.network.response and is being renamed FiregramInfo. FireBarInfoFetcher, LikesCountMapper, the presenter and the view model all switch to that type. This file has to follow or it breaks.

I only swap the import, the owner class literal, the cast and the doc comment. I keep the name "userLabels" and the signature "getUserLabels()Ljava/util/List;", because the field and its type are unchanged. Keeping a type alias or leaving the old class behind would just leave two names for one response. A test should check that USER_LABELS_PROPERTY.get returns the userLabels list of a FiregramInfo instance. It should also check that an empty list comes back when the key is missing, since the lists default to empty.